In the follow popup, a place or user name containing characters such as "<", ">" or "&" is read as markup. It shows up garbled, loses text or picks up unintended formatting, both in the "Following" header and in the unfollow hint. Names should always appear exactly as written, while the bold label and the hint's own formatting stay as they are.

Right now the popup joins `title` straight into an HTML string (the bold `place_following` label followed by the name) and passes it to `Html.fromHtml` for `setTitle`. It also feeds `title` into `String.format` with `unfollow_place_hint`, and that result goes through `Html.fromHtml` as well. Any markup-significant character in a name is therefore parsed as HTML instead of shown as text. I don't want to give up `Html.fromHtml`. The header needs the `<b>` label, and the hint resource probably carries its own markup. So I'll escape only the variable part with `TextUtils.htmlEncode`. I'll do it once into `safeTitle` and use that in both places, so the two strings can't drift apart.

`title` may not be a String, so I'll wrap it in `String.valueOf`. A null title still comes out as "null", the same as the old concatenation and format. Entities that `htmlEncode` emits, such as `&lt;`, `&amp;` and `&quot;`, should turn back into the literal characters when `fromHtml` parses them. A test should set a name like `<b>A & B</b>` and check that the header and the hint show exactly that text, with only the "Following" label in bold.